The key handling in the portal-naming screen compares raw key code numbers (28, 156, 1) and relies on comments to explain them. It should read clearly as Enter, numpad Enter and Escape, with exactly the same behaviour, so the code is easier to maintain.

In the key handler of GuiPortalName, after passing the typed character to the portalName field and enabling enterButton only when the trimmed text is non-empty, the code checks keyCode against 28 and 156 to submit through func_146284_a. It checks against 1 to close the screen with no name sent. The numbers only make sense because of the comments beside them, and a wrong number would fail silently. I will use the named constants from LWJGL's Keyboard class, which are the codes those comments describe: KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE. Then the comment about Enter is no longer needed, and the Escape comment can just say what the branch does.

This is a readability change only. The enterButton guard and both branches stay as they are. I still need to check that Keyboard is imported in this file. Related cleanups elsewhere, such as hex colour literals and Math.PI, follow the same idea. A test should confirm that both Enter keys submit only when the name is non-blank, and that Escape closes the screen with nothing sent.